Several screens (change password, profile, edit profile, login, and probably others) repeat the same string literals for stored-preference keys, login-flag values, request parameter names and the "Bad Server Response" message. Every screen has to spell these identically. A single typo would quietly break session handling or a server request, and nothing would flag it. I want these shared strings defined in one place and used from there everywhere. Stored data, request fields and on-screen text must stay exactly as they are today, so existing logins and the server API keep working.

Right now the change-password fragment works only with raw literals. onActivityCreated loads userData from the preference key "userData". After a successful login it stores "is_user_login" as "true", stores "user_token", and writes "userData" back. When the session expires it sets "is_user_login" to "false". Both onFailure callbacks pass the text "Bad Server Response" to SnackBarRetry. setChangePassword builds its request map with "user_id", "old_password" and "new_password". The profile, edit profile and login fragments type the same keys again on their own, and ProfileFragment reads "user_token" and "userData" that other screens write.

The trouble is that nothing ties these copies together. Suppose one fragment writes "userData" and another reads "userdata". The read gets nothing, getJsonClass produces no user, and the fault only shows up at runtime. The login flag is the same: "true" and "false" are compared as strings somewhere else, so a mismatch there would log people out or keep them logged in without any error.

A Constant class already exists in the utils package; LoginFragment uses Constant.ERROR_MESSAGE. So I'll put the shared keys, the flag values, the parameter names and the server-error text there as static strings, and have each fragment refer to them. I did think about typed getters on the SharedPreference wrapper, such as a method that returns the stored user directly. That would be tidier, but it changes the call shape in every fragment and mixes a behaviour change into what should be a pure rename. Constants keep each call site identical except for the argument.

The values must match the current literals character for character. On devices that are already installed, data is stored under "userData", "user_token" and "is_user_login". Changing any of those strings would cut users off from their saved session. The request field names are part of the server contract, so they cannot drift either. I'm converting user_id and old_password, which other screens share or might share. "new_password" is used only in this request, and I'll leave it as a literal for now. That leaves the map mixed, which is worth tidying later. ChangePasswordFragment also needs the import for Constant if it doesn't already have one. The other fragments need the same switch, and ProfileFragment gains that import. The comment in ProfileFragment still names "userData" in prose, and that is fine as long as the constant's value is that string.

For tests, I'd check that each new constant equals the exact old literal. That keeps storage and API compatibility from breaking through a later edit to the Constant class. On this screen, the request map from setChangePassword should still contain the keys user_id, old_password and new_password, with the right values. After a successful response, the stored login flag should read "true", and after a session expiry it should read "false".